In the securities order page's position list, tapping a row does nothing unless the tap lands on the part of the row the adapter handles. Tapping anywhere on a position row should select that position in the order page, as users expect.

Right now the PbZqCCView constructor builds a PbZqTradePositionListViewAdapter, attaches it, and then explicitly sets the list view's item click listener to null. That last call probably wipes out whatever row-click handling PbZqBaseListView sets up, so only the adapter's own inner click target (the position column inside the row) sends the 100000 message. The rest of the row is dead, even though the class comment says a row tap selects the position.

The fix is to stop clearing the listener so the base class's item click handling stays in place. I'd rather not re-implement a click listener here, because the base class probably already routes row taps through the handler. I still need to check that it sends 100000 with the tapped position's data. If it doesn't, I'll have to add that there. I'll also update the class comment so it says both paths send the same message. A test should tap a row outside the adapter's position column and confirm the handler gets 100000 for that row. It should also confirm that tapping the column still sends the message, and only once.